The main menu starts a repeating timer that fires every second and never stops. When the screen is closed or recreated, for example on rotation, the old timer thread keeps running and updating a dead screen. Timers pile up and waste resources. The menu's timer should end when the menu ends.

In onCreate, MainActivity creates a Timer as a local t11 and schedules a TimerTask at a fixed rate of 1000 ms. The task runs on the Timer's own thread, which is why updateTable hops to the UI thread. Nothing keeps a reference to the Timer, so nothing can cancel it. Every create leaves another non-daemon timer thread running against a finished activity. I want to hold the Timer in a field and cancel it in onDestroy. I pick onDestroy, not onPause, because the Timer is created in onCreate. Pairing the two covers recreation, and the menu keeps ticking while paused. Cancelling in onPause would need the Timer to be restarted in onResume, and that is a larger change.

I call super.onDestroy() and then t11.cancel(). A tick that is already running may still post once. That is probably harmless, but updateTable deserves a look. I also update the comment to say that onDestroy cancels the timer. A test should count timer threads, build the activity, recreate it, then pause, stop and destroy it. It should then wait until the count is back to where it started. That pins down that no timer outlives its activity across recreation.